The forgot-password screen's intent builder sits on a catch-all utilities class, so the login flow depends on unrelated helpers. Opening password recovery from login should rely only on account-related code, with unchanged behaviour and result handling.

Today this branch of the login click handler checks that loginActivity is non-null. It then calls startActivityForResult with an intent from AppUtils.newForgotPasswordIntent, passing ForgotPasswordActivity.sessionConfig and the activity, under LoginActivity.REQUEST_REGISTER. The coupling comes from that grab-bag class: both the factory and the type of sessionConfig go through it. I am moving the factory into an account-focused intents holder and typing sessionConfig as a general app.base.ActivityCompanion. I could instead leave a forwarding method on AppUtils, but that would keep the dependency I want to drop.

Changing the type of sessionConfig breaks every place that stores it in a local AppUtils variable. ActivityResultDispatcher and all the cases in ForgotPasswordClickListener need the new type. FavoriteScoreActivity's field is renamed to dialogHelper as part of the same cleanup. Any remaining callers of the old factory still need a look. The request code must stay REQUEST_REGISTER, because onActivityResult relies on it. A test should pin that tapping recovery launches ForgotPasswordActivity for a result with that code and the same intent contents as before.